Report screens read the lock extra from their caller the wrong way round. A caller that has already shown its unlock ad still gets a locked report with the watch-ad mask. Such reports should open unlocked at once. Otherwise, whether a report stays locked should follow the remotely fetched ad configuration.

Right now isFunctionLocked returns true whenever mFunLocked is set and adWatched is false. The field's comment describes EXTRA_LOCK_FUN as "the report waits for a reward ad". Callers, probably ScanningActivity's report opening among them, use the flag to mean the unlock ad was already watched. So the most-ads path ends up locking the report a second time. I flip the meaning. When mFunLocked is true, the whole-report gate never fires and the check falls through to position >= sFreeCount. When it is false, the gate also asks AdController.canShowAd2() and still respects adWatched. I rewrite the field comment to match, so nobody reads the old meaning back in.

AdController's state has to come from somewhere. Its config id joins the list that ServiceLocator fetches, and it is applied whenever that config changes. TakePhotoActivity's exit check should probably ask AdController too. The per-position sFreeCount limit stays as it is. Tests should open reports with EXTRA_LOCK_FUN true and assert that the mask is gone and the result view is really in the window. For the youth filters, each filter should render distinct colours.